The music search popup's binding class looks up its layout and child views by hard-coded integers instead of named resources. These numbers break silently whenever the resource table is regenerated with different values: the popup may inflate the wrong layout or fail to find its views. The binding should refer to the layout and views by name so it stays correct across builds.

Right now `PopWindowMusicSearchBinding.inflate` passes the literal 2131493191 to `inflater.inflate`. The bind path assigns literals such as 2131296630 and 2131297421 to `id` before each `findViewById`. Those values are only valid for one particular resource build. Adding or renaming any resource can shift them, and nothing at compile time would notice. Several sibling bindings use the same literals for the same views, including the song menu, play list, music history and music choose fragments, so I'm converting them together. Each literal becomes its matching `R.layout` or `R.id` name: `pop_window_music_search`, `empty_fill_layer`, `keyboard_view`, `recycler_view_3`, `progress_view` and `title_binding`. Looking names up at runtime with `getIdentifier` would also avoid the literals, but it is slower and gives up the compile-time check that a missing resource fails the build.

I keep the order of the `missingId` block unchanged. `id` is still set before each lookup, so a break still reports the first absent view. I need to confirm that the project's `R` class is imported or otherwise reachable here, as it is in the sibling files, and that the layout XML actually declares these id names. A test should inflate the popup and check that `bind` finds each view without throwing. It should also check that a layout missing one of these views produces an error for that view's id.